The playlist list adapter is written against RecyclerView and image-loading names that are hard to read: it extends RecyclerView.e, overrides j, i and c, and loads covers through c.b.a.b_2 with chained m and x calls. Nobody can tell from these names which adapter callbacks are implemented or how the cover is loaded, and they probably do not match the published RecyclerView and Glide APIs the project should build against. The adapter should use the standard, readable library API and keep its current behaviour: same rows, same cover image, same click handling.

Right now the playlist adapter subclasses RecyclerView.e. It overrides j to inflate playlist_item_layout into a PlaylistViewHolder, i to bind a Playlist row, and c to return playlists.size(). Its holder extends RecyclerView.b0. The cover is loaded with b_2.d(applicationContext).m(playlist.imageId).x(holder.playlistImage). From their shape these are clearly onCreateViewHolder, onBindViewHolder, getItemCount, ViewHolder and a Glide with/load/into chain, but the names themselves are unclear. Against the published RecyclerView and Glide libraries, the @Override annotations on j, i and c probably do not resolve to anything, so the class would not compile or would not hook into RecyclerView at all.

I'm changing the file to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to override onCreateViewHolder, onBindViewHolder and getItemCount with the same bodies. I'll also use Glide.with(...).load(...).into(...) for the cover. I keep the application context for Glide, as the current code does, so the request lifetime stays the same. I also keep the cast of the generic holder to PlaylistViewHolder rather than narrowing the adapter's type parameter. That keeps the change a straight rename that matches the other adapters. The position captured at bind time for the options listener stays as it is. Rename and delete still depend on it, so altering that belongs in a separate change.

The album and background adapters and AlbumDetailActivity need the same treatment. That covers Glide calls, getItemViewType, itemView, setHasStableIds and notifyDataSetChanged. Any remaining references to the short names elsewhere in the project still need a look. A test should check three things: getItemCount equals the playlist list size; onCreateViewHolder returns a PlaylistViewHolder; and binding sets the song-count text and attaches the cover and menu click listeners.